After a new user finishes filling in their profile, the red packet they earned is often never seen. The completion screen tries to show the red packet dialog and then closes straight away. The same happens on the gender-2 path of the completion dialog, which clears the whole task when it opens the main screen. The red packet should appear on the main screen the user lands on, once. When the profile update brings no red packet, nothing should appear.

On success, CompleteInfoActivity saves the session and calls IntentLauncher.openMain. It then shows a RedPacketDialog on its own getSupportFragmentManager() and calls finish(), so the dialog goes away with the activity. CompleteinfoDialog has the same problem for gender 2. It starts MainActivity with NEW_TASK|CLEAR_TASK, which destroys its host, and then still shows the dialog on that host. The fix is to stop showing the dialog on a screen that is about to go and let MainActivity show it. I'm adding openMainWithRedPacket to IntentLauncher. It uses the same flags as openMainWithAction and puts the Redpacket in the intent under RedPacketDialog.RED_PACKET_KEY, which may be null. I chose an intent extra because a static hand-off would not survive process death.

MainActivity.init checks getSerializableExtra for a non-null value. It then passes the intent extras as the dialog's arguments. The check sits inside the branch that runs only while the main container is empty, so a recreated activity should not show the dialog a second time. This needs UserUpdateResp.Redpacket to be Serializable. RedPacketDialog also has to read the packet from its arguments; both still need a check. For other genders in CompleteinfoDialog, the host survives, so there the dialog is still shown locally under an else branch. Tests should cover three cases: a red packet is shown on Main exactly once, a null packet shows no dialog, and a configuration change does not show it again.